The kabaddi scoring screen can crash while building its score list. This happens when a score card's team id matches no known team. The list should still render with the score, and such a row should fall back to the default team icon instead of crashing.

In the score card adapter's bind step, findTeamById(scoreCard.getTeamId()) can return null. Right now the result goes straight into UiHelper.showTeamName and then into team.getTeamIcon() with no check. The existing comment already says team is dereferenced without a check, so a card whose team id matches nothing takes down the whole screen. The cause is a lookup that can miss, probably because the card's team id is not among the teams loaded, though that still needs a look.

I'll guard both uses with team != null. That way the score text is still set for the row and the name call is skipped. I'll fold the icon check into the existing condition so a null team takes the same branch as a team with no icon, which gives the default icon. I'm not skipping the row or throwing, because the points are still worth showing. A test should bind a card with an unknown team id and check that there is no crash, that "Score : " plus the points still shows, and that the default icon is used.